On the identity card upload screen, tapping to add a front, back or qualification photo opens the photo picker right away. That happens even when the app has not been granted storage or camera access. The picker saves camera shots under external storage, so on devices where these runtime permissions are not granted yet, taking or saving photos can fail. The screen should ask the user for storage and camera permissions before opening the picker, the same way the personal information screen does.

Right now choicePhotoWrapper in UploadIdentityCardActivity builds the camera directory under Environment.getExternalStorageDirectory() ("YiChi/cache"). It then opens the BGAPhotoPickerActivity intent straight away with the given max count and request code, and it never checks permissions. PersonalInformationActivity is getting the same fix in this round. There I check WRITE_EXTERNAL_STORAGE and CAMERA with PermissionUtils.hasSelfPermissions and call ActivityCompat.requestPermissions when they are missing. To stay consistent, I'll do the same here with the same permission pair. I'll use an early return instead of the if/else so the picker-building code stays as it is. I'm adding a new request code, RC_PHOTO_PERMISSIONS, set to 40, so it can't collide with RC_FRONT, RC_BACK or RC_QUALIFICATION.

One detail is easy to miss. When permissions are missing, the call only asks for them. Once the user grants them, they have to tap again, because the original requestCode and maxChooseCount are not kept anywhere to resume from. I'll also need to check whether the activity overrides onRequestPermissionsResult. Its base class might route results somewhere. The manifest should probably declare both permissions, but that still needs a look. A test should cover two cases. With the permissions denied, the picker must not launch and a request must be issued with code 40. With them granted, the picker must launch with the caller's requestCode.